MapUtil no longer fits the conversion and URL helpers it calls. The numeric, boolean and URL-encoding helpers are being reworked under new names, and MapUtil still uses the old ones. Once they change, MapUtil's typed getters and its query-string parsing and building stop compiling. MapUtil should keep giving the same typed reads and the same query-string handling on top of the reworked helpers.

Separately, callers need a simple way to get a map's keys as text in sorted order. Today HashMap iteration order is arbitrary, so anything built by walking a map's keys comes out in no fixed order.

MapUtil's getInt, getDouble and getBoolean pass getObject's result, with the default boxed, into NumberUtil.asInt, asDouble and asBoolean. The reworked NumberUtil exposes these conversions as toInt, parseDouble and toBoolean instead. TypedMap is being moved to the same names. asDate and asLong keep their names, so getDate and getLong need no edit. The query-string code calls StringUtil.urlDecode and urlEncode, and those are probably becoming decode and encode in the same rework; I still need to confirm those exact names exist in StringUtil before relying on them.

I am only renaming calls here and not changing MapUtil's logic. The default is still boxed, so an absent key flows through the same conversion as a stored value. The parsing rules are unchanged: pos>0 drops pairs with no name, and a repeated name keeps its last value. Building still prefixes every pair with "&" and still casts values to String.

For the sorted keys, I plan a static method that turns each key into text with String.valueOf and sorts the result with Arrays.sort. Converting first means non-String keys work, and a null key, if a map allows one, becomes "null" instead of breaking the sort. I size the array from map.size() up front. The sort uses natural String order, so it is case-sensitive and uppercase letters come before lowercase. I do not sort the raw key objects because mixed key types would not compare with each other.

A test should check that keys come back sorted, including a mixed-case set to fix the case-sensitive order. It should also check that a non-String key such as an Integer appears as its text, and that an empty map gives an empty array. For the renamed calls, one check per getter is enough: a missing key should return the default, and a numeric string should convert, for example "1.9" truncating to 1 through getInt.